The migration loop in GreenDaoUpgradeHelper calls a local variable `mConstructor`. The "m" prefix marks member fields, so it misleads readers. It should get a plain local name, so the upgrade code reads clearly and follows the project's naming conventions. Behaviour must not change.

For each version step, the upgrade loop loads `org.sydetix.db.migrations.DBMigrationHelper` plus the version number by name. It gets the constructor that takes a greenDAO `Database`, makes it accessible, builds a `DbMigrator` and calls `onUpgrade(db)`. The constructor is held in a local called `mConstructor`. That "m" prefix normally means a member field, so a reader could think state is kept across iterations when it is really scoped to one try block. I rename it to `constructor` in its declaration and its two uses. The cast, `setAccessible`, `newInstance` and the catch clauses stay exactly as they are.

This goes along with a similar tidy-up in VersionedQueryBuilder, where `unique()` calls its result `entity` instead of `list`. The rename only touches a block-local variable, so there is no edge case. No new test is needed, only that it compiles. Existing upgrade tests, if any, should still pass unchanged.